The verse store class in our Bible audio data layer no longer lines up with the rest of the data code. It still reaches for the scalar reader helpers and the data model accessor through their old holder classes, which the rest of the project has probably moved away from, so this class is the odd one out and likely stops the build. I want it to use the same homes for those helpers as the other data classes. Every query must keep returning exactly the same counts, verse numbers, references and file sizes as today.

This class answers all of its questions with SQL run through `this.context.Query`. Each call passes a reader that turns the result into a Java value: `ScalarInt32` for counts and verse numbers, `ScalarInt64` for references and summed file sizes, and `Any` for the yes/no check on whether a range of book numbers exists. Every scalar reader currently comes from `ScalarReaders`. Separately, `getFirstVerse`, `getLastVerse`, `verseLocationByRowId`, `totalFileSize` and `trackIdsForBook` all call `DataModels.DataModel().getRelation(...)` to find the child table, parent table and foreign key for the Books/Chapters and Tracks/Verses joins, then build their SQL from those names.

The issue is where the helpers live. The scalar readers are probably exposed on `SqliteDataContext` now, next to the `Query` method that uses them. The data model accessor is probably reached through `ProductModel`. While this class keeps pointing at `ScalarReaders` and `DataModels`, it either fails to compile or depends on a layer the rest of the code no longer uses. I should check that those two older holders are really gone, or at least no longer the intended route, and that `SqliteDataContext` offers `ScalarInt32`, `ScalarInt64` and `Any` under those exact names with the same behaviour.

What I plan is a reference swap. Each `ScalarReaders.X` becomes `SqliteDataContext.X`, and each `DataModels.DataModel()` becomes `ProductModel.DataModel()`. The SQL strings stay as they are: the format arguments, the `BETWEEN ? AND ?` bounds built from `n * 1000000` and `n2 * 1000`, the `rowid = (...) + 1` next-verse lookup, and the `"id ASC"` ordering. The casts to `Integer`, `Long` and `Boolean` also stay. Another option would be a thin forwarding holder under the old names so this file needs no edits. I'd rather not do that, because it keeps two paths to the same readers and hides which one is canonical. Editing the call sites brings this class in line with the others and makes the dependency clear at each use.

The casts are the sensitive part. `getItemCount` unboxes an `Integer` and widens it to `long`. The book and chapter queries return the boxed value straight out as `int`. The reference and file-size queries cast to `Long`. If a reader on the new holder returned a different boxed type, I'd get a `ClassCastException` at runtime even though the code compiles. So I need to confirm each reader returns the same type as before. I also need to check what each reader gives back when there is no row. `verseLocationByRowId` only builds a location when the reference is positive, and the next-verse lookup only moves the location when the value is greater than zero. Both depend on the empty-result value staying the same.

`TrackSumQuery` in `trackIdsForBook` is a custom reader, not one of the scalar ones, so it stays as is. Only the relation lookup above it changes. If any other classes still use the old holders, they need the same edit, and I should search for them. Once nothing uses the old holders, they can be removed.

For tests, I'd run each public method against a small fixture database and compare results with known values. That means the `Books` count from `getItemCount`, first and last verse for a chapter, the verse count for a chapter range, moving to the next verse and hitting the end, `totalFileSize` for one book, and `trackIdsForBook` for the same book. The tests should check both the numbers and the runtime types, so a reader that returns the wrong box type fails right away instead of when the app reaches that code.